Playing the ringtone and the reminder sounds from app assets leaks resources. Each time a sound starts, the asset file descriptor opened to read the mp3 is never closed. For the short reminder sounds, the media player is only stopped when playback finishes, so its native resources are never released. On devices where these sounds play often, file handles and player instances pile up. This can eventually cause failures or warnings about unreleased players. Each sound should clean up after itself, without changing what plays or when.

Right now `startRingTone`, `startremind` and the else-branch of the other reminder method all do the same thing. Each opens an `AssetFileDescriptor` with `openFd`, builds a new `MediaPlayer`, passes the descriptor, offset and length to `setDataSource`, then prepares and starts the player. None of them ever closes `afd`. In the two reminder paths, the `onCompletion` listener calls `mp.stop()`, which leaves the player in the stopped state with its native resources still held. The static field is then overwritten the next time a sound plays, so the old player is never released.

As far as I know, `MediaPlayer` does not need the asset descriptor after `setDataSource` returns, so I can close it immediately afterwards. I will wrap the construction and the `setDataSource` call in a try/finally that closes `afd`. That way the descriptor is released even if `setDataSource` throws. `prepare()` stays after the finally block. I considered try-with-resources, but I am not sure the project's minimum API level and language settings allow it for `AssetFileDescriptor`. An explicit finally avoids that question, and any `IOException` from `close()` falls into the existing catch.

For the one-shot reminders, the right completion action is `mp.release()` instead of `mp.stop()`. Once released, the player must not be touched again. The static `mediaPlayer` field still points at it, though, so I need to check any code elsewhere that calls `stop()` or `isPlaying()` on `mediaPlayer`. That code probably needs to guard against a released instance, or the field should be cleared. I am leaving the ringtone's own completion listener alone for now, because the ringtone may be meant to loop or restart, and releasing it there could break that.

A test should confirm two things. First, repeated calls to each sound method do not grow the number of open file descriptors. Second, after a reminder finishes, the player is released and no other code throws an `IllegalStateException` by calling into it. It should also check that the sounds still play as before.